Searching for tracks breaks when the search text contains characters with special meaning in a URL. An ampersand, for example, cuts the query short, and spaces or non-ASCII letters are not handled. Separately, if reading the result page fails partway through, the whole application exits instead of the caller being told. Searches should send the text exactly as typed, and read failures should reach the caller as an error it can handle.

In WebClient.find, the pattern is appended raw after the search URL and "=". Text like "& The Bad Seeds" gets split by the server into another parameter, so the wrong query runs. I'll URL-encode the pattern as UTF-8 with URLEncoder. Only the pattern gets encoded, never the base URL, because the base already carries "section=audio&c[q]" and encoding it would break it. Since find now encodes, the caller that swaps spaces for %20 has to stop doing it, or the text gets encoded twice. URLEncoder produces "+" for spaces, which should be fine in a query string. I'll update the javadoc for find to say the pattern is encoded.

getLine currently calls System.exit(-1) on an IOException. That kills a GUI caller over a truncated response. I'll make it throw UnsuccessfullPostException wrapping the cause, which find already declares. HTTPClient also swallows errors from getContent and should rethrow them the same way. Tests should check two things. First, that an ampersand-containing search returns exactly the one matching author. Second, that a server that promises more bytes than it sends makes find throw UnsuccessfullPostException.